Tapping a row on the home screen lists (grass, doctor and news items) can crash the app. This happens when the tap lands while the row is being removed or the list is being replaced. A tap on a row that no longer has a place in the adapter should do nothing. It should not throw or open the wrong item.

In the home fragment, each item click listener reads `holder.getAdapterPosition()` when the click happens. This is deliberate, so the click follows the row's current place in the list. The listener then indexes straight into `getDataList()` or `newsItems` with that value. If the holder has been removed, or the adapter has a pending data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get(-1)` call then throws. The simplest fix keeps reading the position at click time and returns early when it equals `NO_POSITION`. I prefer that to capturing the position at bind time, which the existing comments already reject because it goes stale after the list changes.

The same pattern of indexing into a list with `getAdapterPosition()` appears in the other adapters and screens: Home2, DoctorDetails, HospitalDetails, the forum and news comment adapters, and the forum picture adapter. Those get the same guard so the behaviour is consistent. A test should pin down two things. First, a click on a holder whose position is `NO_POSITION` starts no activity and throws nothing. Second, a normal click still opens the item at the current position after the list is replaced.